Sending a 1v1 message to a name that does not exist should end in a failure report telling the app there is no peer info. Today such a message can probably be lost silently and stay cached forever. The sender needs a definite outcome for every message.

When send1v1Message has no uid-to-name mapping for the target, the client implementation calls queryNameIfNeed(remoteUid) first. Only after that does it put the message into SDKCache with addSendMessage. If the name query comes back quickly, the handler for the result probably looks in the cache for messages to send or fail. For an unknown name it finds nothing yet, so it has nothing to report. The message is then cached after the answer has already arrived, with no query still pending. Nothing ever reports it.

The simplest fix is to cache the message before starting the query, so the message is always in place whatever answers the query. I prefer this to changing the result handler to wait or retry, which adds state for no benefit. The effect of queryNameIfNeed skipping an already pending lookup still needs a look, but caching first should be harmless in either case. A test should send a burst to several different unknown names, for example five. It should then await, for each name, the outbound MSG_SEND_NO_PEER_INFO event carrying the original content. That checks that no message is dropped, whatever order the replies arrive in.